The mapChar method in FontMapper is harder to read than it should be. Its index variable is called indexOf, which reads like a method call rather than a position. In every branch, the letter, lower and digit tables are first copied into short-lived locals and then read through both the local and the field within the same few statements. I'd like the method cleaned up so each table is read one consistent way and the index has a plain name. Behaviour must not change: the same characters map to the same strings, including the two-char cases.

Right now mapChar upper-cases the input and looks it up in the alphabet string through ak.o.R. That helper's exact semantics are unclear, but the comment says it gives -1 outside A–Z. The result goes into a variable named indexOf. When the index is non-negative, the method picks the letter table or the lower table depending on case and hasLowerTable. When the stride isn't 1, it builds a two-char string from entries 2*index and 2*index+1. Otherwise it replaces c with a single entry. Digits follow the same pattern with digitValue(c).

Each branch aliases the field into a local (letters, lower, digits) and then mixes reads of that local with reads of this.letterTable and the other fields. The two-char paths read the first char through the local and the second through the field. That mix is the source of the noise. It also makes a reader stop and check whether the local could differ from the field, when it is simply the same reference captured a moment earlier.

I'll drop the locals and read the fields directly everywhere, and rename indexOf to index. I could go the other way and use the local for both reads, but then every branch still declares an extra variable for a single use or two. Direct field access is shorter and matches the statements already in the method.

The q.p calls take the array before it is indexed, which probably means a null check. They must stay in place and keep running before the first access. They now take this.lowerTable and this.digitTable instead of the local, which is the same reference. The letter-table branches have no q.p call today, and I'll leave them that way, so null handling doesn't change. Since the fields aren't reassigned between the alias and the read, reading the field twice gives the same values.

Nothing outside this method needs to change. A test should cover four paths for both stride settings: uppercase letters, lowercase letters with and without a lower table, digits with hasDigits true and false, and characters outside A–Z that aren't digits. It should assert the exact returned strings, in particular that a letter like 'C' reads table entries 4 and 5 in two-char mode.